The picture player screen is hard to read. Its network callbacks call their parameter `loader`, the same name as the screen's own loader field, so it is unclear which object a line uses. The timer callback's parameter is called `count` although it is elapsed time. Tile drawing passes a bare anchor value of 20, which needs a comment to explain it. Other screens are getting the same clean-up, and this one should follow. Names and constants should say what they mean. What the screen does must stay exactly the same.

The screen keeps a `loader` field. `onTimer` reads it to get progress text while a load is running. The network callbacks `onRequestComplete`, `onResult`, `onNetError` and `onServerError` also take a parameter named `loader`, which hides that field inside them. In `onRequestComplete` and `onResult` the code reads `loader.errorCode`, `loader.data` and `loader.getHeader("picid")`. Right after that, `onResult` calls `cancelLoad()`, which probably works on the field. A reader has to stop and check which `loader` each line means. Nothing is broken today, but the next edit could easily pick the wrong one.

I am renaming the callback parameter to `response`. It is the finished request handed back, so the name fits, and it no longer matches the field. I considered renaming the field instead, but `onTimer` and probably `cancelLoad` and the request code elsewhere in the class use it. Changing the parameter touches only these four methods. `onNetError` and `onServerError` never read the parameter, but I rename it there too so all four read the same way. `onTimer(int count)` becomes `elapsedMs`. That matches the abstract base in Screen, which is being renamed the same way. `RouteStopsPage` treats the value as elapsed milliseconds, adding it to its counters and comparing against 10000 and 1000. Here the parameter is not used in the visible body, so the rename is only for clarity.

The two `drawImage` calls in `paint` pass the literal 20 as anchor. The comment in the scrolling branch explains it as TOP | LEFT. I replace the literal with `Graphics.LEFT | Graphics.TOP`. In MIDP, LEFT is 4 and TOP is 16, so the value is still 20 and the tiles land at the same places. Once the code says it, the explanatory sentence in the comment is redundant and goes. The rest of that comment, about drawing only tiles that overlap the screen, stays. `paint` already takes a `Graphics` argument, so the class is probably imported already. I should still confirm that it compiles.

None of this should change behaviour. The centred branch keeps its offsets: half the free space plus tile index times 128. The scrolling branch keeps its loop bounds against `MainCanvas.screenWidth`, `screenHeight - fontHeight` and `tilesPerRow`/`tilesPerCol`. The failure callbacks still put `display.statusImage` into the failed tile slot, so `updateTiles` does not request that tile again.

There is no logic to test here, so a check should confirm things stay the same. Tiles should draw at the same coordinates as before in both zoom layouts. A 200 response should still decode the tile from the data passed in. The `picid` header should still be stored from the result before the next tile is requested. A failed request should still leave the status image in its slot and move on to the next missing tile.